The wallet payment success screen and the bank details screen still call Java-style getter and setter methods, such as getGetBankDetailsForWalletObservable(), on view models and response objects. These now expose Kotlin properties, so the call sites no longer match and need to use property access instead.

In the wallet payment success fragment, observeGetBankDetailsForWalletObservable calls walletPaymentSuccessViewModel.getGetBankDetailsForWalletObservable() to reach the LiveData it observes. The country-name lookup calls getGetOrgSiteCountryListResponse() on objCountryListResponseData. The doubled "getGet" prefix suggests the backing members are named getBankDetailsForWalletObservable and getOrgSiteCountryListResponse. The view model and the response class are probably moving to Kotlin properties, so the accessor syntax has to follow. I switch both calls to plain property access. The observer body, the progress-dialog handling and the !! on the country list response stay as they are.

BankDetailsFragment needs the same kind of update: setIBankDetailsView becomes an assignment, and getApiSellingCurrencyRes, getCountryTrade, getGetBankDetailsForWalletObservable and getDisplayErrorPreferenceScreenDirection become property reads. Any other callers of these accessors, including Java files, still need a look. Behaviour should not change. A compile check, plus a test that bank details still populate on the success screen, would pin this down.